The EventBus message codes in the teacher app are bare integers: 1 for logout, 2 for search results, 3 for a new, edited or deleted task, 4 for a corrected task. Posters and subscribers across many screens must agree on these numbers by memory. A single typo would silently break refreshes. Give each code a readable name shared by every sender and receiver.

In TaskDetailActivity the message handler reloads on what 4 or 3, unless the screen is finishing, and deleteTask posts 3 right after finish(). TaskListActivity, TaskEditActivity, CorrectingTaskActivity, StudentTaskDetailActivity and the three task fragments use 3 and 4 in the same unlabeled way. SearchActivity and NoticeObjectFragment depend on 2, and SettingActivity posts 1 on logout. Nothing ties a sender to its receiver except the number itself. I am putting named constants on MsgWhat, which already owns post(), rather than using an enum. Message.what is an Int, so plain Int constants still work in `when` branches and `==` checks without any conversion.

Every value must stay exactly as it is: MSG_LOGOUT 1, MSG_SEARCH 2, MSG_NEW_TASK 3, MSG_CORRECTING_TASK 4. Any subscriber I miss then keeps working. Files that don't yet import MsgWhat need the import added. Anything that still matches `what == 1` for logout should probably get a look too. A test should pin each constant's value and check that posting MSG_NEW_TASK refreshes the task list.